The lyric and song-list code stores its data in raw ArrayList fields. Because of that, every read needs a cast such as (String[]) or (Integer). The compiler warns about unchecked use, and nothing stops an element of the wrong type from going into a list until the app crashes at runtime. LyricView and the classes that share these lists should state their element types, so that misuse fails at compile time and the reading code gets simpler. Behavior must stay exactly the same.

LyricView keeps its lyrics in a raw ArrayList. Each entry is a String[] of {minutes, seconds, text}. The code that finds the current line casts every lyrics.get(i) and lyrics.get(i + 1) to String[]. It does the same when it checks the first entry's start time, and again when it fills lyricLines with index 2. PlayerStatusReceiver2 runs the same loop over its own raw lyrics field. The fragments follow the same pattern: songList, playlists and songIds are raw lists, and their users cast to String[] or Integer and call intValue(). The cause is the missing type parameters, not any logic error.

I plan to declare lyrics as ArrayList<String[]> here and in the receiver, and then drop the casts. I'm not wrapping each entry in a small class. The {minutes, seconds, text} array is produced elsewhere, probably by the lyric loader, and changing its shape would ripple much further than this cleanup needs. songIds becomes ArrayList<Integer>, and songList and playlists become ArrayList<String[]>. Song info is mixed, so callers will use ArrayList<Object> and keep their (String) casts, except SongAdapter, which concatenates the values directly.

Whatever assigns these fields has to return matching generic types. MusicDatabase's getters probably need a look for that. One edge case matters: with Integer elements, a comparison like songIds.get(i) == j still unboxes, because j is an int, so it stays numeric. A quick test should confirm that lyric line selection, including a position before the first timestamp, and the highlighting of the current song behave exactly as before.